The Dagger module classes in the project, such as TargetClassesModule_CCommentsViewHolderBase, do not follow the project's Java formatting style. Their annotations are split awkwardly, some lines run long, and empty bodies span two lines. They should be reformatted consistently so style checks pass and future diffs stay clean.

At the moment each TargetClassesModule_C* class wraps its @Module annotation over three lines even when the argument is short. The private constructor and the nested Factory interface each have an empty body with the closing brace on its own line. In TargetClassesModule_CCommentsViewHolderBase, the subcomponents argument and the CommentsViewHolderBaseSubcomponent declaration are too long to fit on one line, so they need proper continuation wrapping rather than a single joined line. The cause is just style: these files do not match the output of the project's formatter.

I want this to be a purely cosmetic reformat that leaves annotations, bindings, imports and types untouched, so Dagger behaves identically. That means running the same formatter over every module class rather than hand-editing any of them. The short ones collapse to a single-line @Module and compact {} bodies. This one wraps after "subcomponents =" and before "extends". The compile should produce no semantic difference.